The wizard's payment method page does not yet ask for the member's payment method the way the app's other payment method pages do. It should do so as soon as its view exists, using the page's client token, and move on if the member cancels. It also needs to build with the project's explicit-base Hilt entry points and current imports.

Today WizardPaymentMethodFragment carries a bare `@AndroidEntryPoint` and extends its generated Hilt superclass with no payment-method base. It keeps a private `binding` read from `viewBindingHelper.current()` and imports `PageType` from `wizardpage`. Other fragments are moving to the explicit-base form of `@AndroidEntryPoint`. A shared base fragment with an injected `PaymentManager` calls `requestPaymentMethod` in `onViewCreated` and routes `onCanceled` to `onContinue`, so the page should use it as its Hilt base rather than copy that logic. Injection happens before `onViewCreated`, so `paymentManager` is ready when it is used.

The page must now supply `getClientToken2()` and `onContinue()`, and I still need to check those against its form data. `binding` becomes an override, probably of a declaration in `BindingFragment`, and reads `viewBindingHelper.binding`. `PageType` now comes from `ic`. A test should check that creating the view asks the manager once with the page's token, and that cancelling continues the wizard.